The generated input adapters in com.cyneria.api.type.adapter refer to Apollo's JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters through short import aliases such as f_2, g_2, a, m0_2 and v_2, whose meaning is unclear. Signatures like `a<DetermineProjectDetailsInput>` and checks like `is m0_2.Present` force readers back to the import block. The adapters should use the real Apollo type names throughout, so the code reads like ordinary Apollo Kotlin. Serialization behaviour must not change.

Right now DetermineProjectDetailsInput_InputAdapter declares itself as `a<DetermineProjectDetailsInput>`. Its fromJson takes an `f_2` reader and a `v_2` scalar-adapter set. Its toJson takes a `g_2` writer and tests `value.questionSubmission is m0_2.Present`. Every one of those is an import alias for a well-known Apollo type. The alias names carry no meaning, and the sibling input adapters in this package use the same set. The logic is fine: fromJson always throws "Input type used in output position", and toJson writes prevMultimodalQueryPk unconditionally and questionSubmission only when present. The only problem is readability.

I'll drop the `as` clauses and use the plain names Adapter, JsonReader, JsonWriter, Optional and CustomScalarAdapters in the supertype, signatures and presence checks. Fully qualifying each use would be noisier. Inventing longer aliases would still hide the real types. Plain imports only work if nothing else in these files clashes with those simple names, which is probably true, but each file's imports still need a quick look. Kotlin doesn't auto-import java.util.Optional, so Optional is likely fine. The rename has to cover every adapter that shares the alias set, not just this one. Some of them also have comments that quote the alias text, and those comments need a look so they stop referring to names that no longer exist.

Nothing about the output should move, so tests should check that it is identical. For DetermineProjectDetailsInput, the prevMultimodalQueryPk key should be present on every call, and questionSubmission should be omitted when Absent and written through DetermineProjectDetailsQuestionInput_InputAdapter when Present. For the single-field inputs, the object should be empty when their optional field is absent. fromJson should still throw IllegalStateException. A clean compile of the package is the main check that no alias reference is left behind.